Three problems in the shared helpers need fixing. First, the age shown for an animal can be wrong on devices west of UTC. An animal born a month ago can show as 0-0, or off by a month, depending on the hour. Second, a birth date with only a day and month, such as "15-03", crashes the age calculation instead of giving an empty age. Third, loading a picked photo never closes the stream it opens from the content resolver. Ages should be correct in every time zone, partial dates should give no age, and opened image streams should be closed.

In calculateAge, the birth date is split on "-" or "/" into mBirthdate. If the first part has two characters, the parts are swapped so the year comes first. The `mBirthdate.length < 3` check only runs after that swap, which reads mBirthdate[2]. So a two-part date like "15-03" throws an index error before the guard is reached. Moving the length check ahead of the swap makes such input return "" as intended.

The age itself is built by putting the elapsed milliseconds into the Calendar `current` and reading YEAR minus 1970 and MONTH. That reading only works if the calendar reads the millis as UTC. In a zone west of UTC, a small positive difference lands in late December 1969. That breaks both the year subtraction and the 12-month carry. Setting the calendar's zone to UTC before setTimeInMillis keeps the epoch reading exact. I would rather do this than rewrite the age math around date fields, because it is the smallest fix to the existing method. The comment should say why UTC is used. The age activity does the same epoch reading with its own Calendar, so it probably needs the same UTC step.

In the image helper, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local, close it after decoding, and catch IOException next to the existing FileNotFoundException, leaving bitmap null as before. The image loader has the same pattern and should get the same treatment.

Tests should check three things. "15-03" should return "". With the default zone moved far west, and the offset picked from the current UTC hour so the time since local midnight stays smaller than the offset, a birth date one month back should give "0-1". The age calculator screen should show 0 for someone born today under that same west zone.